The generator's silent WAV clip (0.1 s of 8 kHz, 8-bit, mono PCM) is built by hand through a data stream that writes big-endian and then reverses every integer and short to get the little-endian fields WAV needs. That makes the header hard to read and easy to get wrong. The method also declares an I/O exception even though it only writes to memory. I want the same clip produced by code that states little-endian layout directly and reads close to the WAV header format, with byte-for-byte identical output.

Right now silentWav builds its output in a ByteArrayOutputStream wrapped in a DataOutputStream. DataOutputStream is big-endian, so each multi-byte field goes through Integer.reverseBytes or Short.reverseBytes. The result is a column of reversal calls where the real content (PCM format, mono, 8000 Hz rate and byte rate, block align 1, 8 bits, data length n) is buried. The IOException in the signature comes only from the stream API, since nothing can fail when writing to memory.

The header is a fixed 44 bytes followed by n sample bytes, so I can allocate a ByteBuffer of exactly 44 + n, set it to little-endian, and chain puts in header order. That removes every reversal and lets me drop the throws clause. Filling the rest with 0x80 until hasRemaining is false covers the n silence samples without a separate counter, and array() returns the backing array directly. The tags go in through getBytes() with no charset argument. That is fine for pure ASCII in any normal default charset, and it matches writeBytes, which took the low byte of each char. I prefer a fixed-size buffer over keeping the stream and adding a little-endian helper because the size is known up front. An overflow would also show up as an exception, rather than silently producing a wrong length.

Dropping the throws clause can break a caller that wraps only this call in a try/catch for IOException, because the compiler rejects catching an exception that is never thrown. I still need to check the call sites, though most probably sit inside methods that already throw IOException for write. A test should compare the new output byte-for-byte with the old, or at least check the 44 + n length, the RIFF/WAVE/fmt/data tags, the little-endian sizes and rate fields, and that every sample byte is 0x80.